The click and touch listeners around the track browser use generic names like paramView, paramTrackBrowserActivity, localUri and l. These say nothing about what each value is. They should be renamed to describe their role, with no change in behavior, so the code reads more easily.

DeletePlaylistClickListener reads the "miid" extra from the activity's intent, defaulting to 0. It appends that id to the external playlists content URI, deletes the row, finishes the activity and shows a short toast. The logic is fine. The trouble is that its names are placeholders: the long is called l, the URI localUri and the view paramView. A reader has to trace each one to learn that l is the playlist id. The sibling listeners and TrackAlphabetIndexer have the same naming pattern.

I'll rename them in place to playlistId, uri and v. The statements, their order and the "miid" key stay exactly as they are. I'm not extracting a helper or changing the delete call, because this is purely about readability. The only thing to check is that the new local playlistId doesn't collide with anything in scope here; it doesn't, since the code reaches the activity through parent.trackActivity. No new test is needed. The existing behavior, deleting the playlist for the given id and then finishing, should keep passing unchanged.